Opening the bookmarks screen does not reliably get its view model. The fragment asks for it in a way that probably cannot build a BookmarkedViewModel, which likely needs the application. The screen should open and load bookmarks like the other video pager screens.

Right now BookmarkedFragment.generateViewModel calls ViewModelProvider(this) with no factory. That leaves creation to the default factory, which can only call a constructor it knows how to fill. BookmarkedViewModel probably takes the Application or something built from it, so the default path likely fails or gives a view model without what it needs. I still need to check its constructor. The project already has factories under viewmodel.factory. ViewModelWithIdFactory serves screens that take an id, and GeneralViewModelFactory takes the application. Bookmarks have no id, so I want the general one. I still need to confirm it knows how to build BookmarkedViewModel.

I keep the owner as the fragment, so the view model's scope does not change. The one thing I add is a GeneralViewModelFactory built from requireActivity().application. That call throws if the fragment is not attached, so generateViewModel has to run only after attach, probably in onCreate or later. I should check where the base class calls it. A test should open the bookmarks fragment and check two things: the view model is created without an exception, and it survives a configuration change as the same instance.